The solve-screen stream helpers (setting filters, scramble mappers, state consumers) still depend on SolvePresenter, with its unclear accessor f() and getScramble2(), and cast the state to BaseTimerModel. They should work against the timer's view model and model types under readable names. That way the solve UI has one clear owner of timer state and stays consistent and maintainable.

Right now SettingChangedFilter holds a SolvePresenter. It casts the result of f() to BaseTimerModel and lets a ShowScrambleChanged event through only when its show flag differs from showScrambleImage, so events that change nothing are dropped. Its siblings follow the same pattern. StateRangeFilter checks trainingType against 1 and 100. ScrambleChangedFilter compares against showOperation, and StateChangedFilter against showScrambleLayout. The tick and unit mappers call getScramble2(), and ReviewMapping and StateShiftConsumer also keep a presenter reference.

I'll switch each field and constructor parameter to TimerViewModel, cast to TimerModel, and read state through currentModel(). The mappers call getScramble(). I'm keeping the logic itself unchanged, only retyping, so the predicates compare exactly the same flags as before. Other callers that build these helpers, and whatever else still refers to SolvePresenter or BaseTimerModel, probably need a look too. A test should pin down that a ShowScrambleChanged event carrying the current showScrambleImage value is filtered out, and that one carrying the opposite value passes.